The timing wrappers around android.provider.Settings (Secure, System and Global getters, plus canWrite, putConfiguration, getShowGTalkServiceStatus and getUriFor) each store the platform call's result in a throwaway local named tmp_result and then return it on the next line. That local adds nothing, and it is written with an odd extra leading space. Across about two dozen near-identical wrappers this is clutter that makes the pattern harder to read and review. The wrappers should return the platform result directly. Behaviour, timing and reporting must stay exactly as they are.

Each wrapper in this class has the same shape. After some setup it enters a try block marked "执行原函数" (run the original function). There it calls the matching android.provider.Settings method, such as Secure.getFloat, System.getInt or Global.getUriFor, assigns the result to a local tmp_result of the matching type (float, int, long, String, Uri or boolean) and returns that local. The catch block rethrows the Throwable unchanged, and the finally block does the timing and reporting. Several wrappers also carry comments saying the finally block runs before the value leaves the method, so successful calls are still timed and reported.

The local does no work. It is never read anywhere except the return on the very next line, it is not logged, and the finally block cannot see it. Its declaration also has one more leading space than the lines around it, which makes every wrapper look misaligned. This is a readability fix across the file, not a behaviour fix.

In Java, returning the call expression directly has the same meaning as assigning it and then returning the local. The expression is evaluated first. If it throws, nothing is returned and the catch block rethrows. If it completes, the value is held for the return while the finally block runs, and then it is returned. Nothing in these finally blocks returns a value or changes the result, so the caller sees the same value and the same exceptions, and timing is recorded on both paths. The expression's static type already matches the method's return type, so no cast or boxing change occurs. For example, the float from Secure.getFloat still returns as a float.

I considered keeping the local and only fixing the indentation. I don't prefer it, because the variable name tells a reader nothing and the wrappers are meant to be thin. I also considered moving the timing into a shared helper that takes a lambda. That would change the method shape, add allocation on hot settings reads, and go well beyond a cleanup. Inlining the return keeps each wrapper in the same place with the same control flow.

The explanatory comments are worth keeping. Where one sat between the assignment and the return, I'll place it above the return, so it still explains why the finally block sees successful calls. The rest of each method stays as it is: the setup before the try block, the catch that rethrows, and the finally body. Some wrappers, such as the Secure getFloat one, have notes just before the try block, and those stay too. Methods in the class that are void or were already written without a temporary need no edit. This probably covers every tmp_result occurrence, but I should search the file after editing to confirm none are left.

A test should pin down that the behaviour is unchanged. For a representative getter from each of Secure, System and Global, the wrapper should return what the platform returns. Where the platform throws, such as getInt without a default on a missing key throwing SettingNotFoundException, the wrapper should throw that same exception type. In both cases the timing and report path in the finally block should run exactly once. Since the edit is purely syntactic, a successful compile plus these checks should be enough.